The demo in PlutusTransport's main settles the batch when it should run a sale for BRN 1989 of 2500. The void helper does a sale-complete when it should void the given invoice. Both should send the transaction they are set up for, so the terminal can be exercised correctly from them.

In main, the code sets strBRN to "1989" and lAmount to 2500L and then ignores both, calling PL_SETTLEMENT(message). In the helper that takes an invoice number, probably doVoidTransaction, the code gathers strBRN, lAmount, strBankCode "01" and strInvoiceNumber. It passes them to PL_SALECOMPLETE_TXN, which takes the same argument shape as PL_VOID_TXN. That is why both compile while sending the wrong transaction. The fix is to call PL_SALE_TXN(strBRN, lAmount, message) and PL_VOID_TXN with the same five arguments. The values the code already prepares fit those calls, so nothing else needs restructuring.

A test should capture stdout around each helper. The reply is printed from another thread, so the test has to wait for the "response csvmessage:" line before reading it. For main, the test should check that the reply is an approved SALE for 1989 with amount 2500. For the helper, it should first run a sale to get an EDC ROC, then void that ROC and expect "Approved ,1989 ,<roc> ,2500".